The web view screen always shows its title bar whenever a title is passed in. Some callers need to pass a title but keep the bar hidden, using a boolean "hideTitle" intent extra. Pages should also stop loading plain-http resources inside an https page.

Right now, when the "title" extra is non-empty, I set `mBinding.titleText.text` and unconditionally make `mBinding.titleBar` visible. I will keep setting the text and storing `title`, but only make the bar visible when `intent.getBooleanExtra("hideTitle", false)` is false. The default of false keeps existing callers unchanged. I won't set it to GONE explicitly in the hide case, so the bar's hidden state depends on the layout's default visibility. I still need to check that the layout starts it as gone; otherwise the extra has no effect. The empty-title branch stays GONE.

Separately, on Lollipop and above I switch `webSettings.mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This means https pages will no longer pull in http subresources. Pages we host that depend on such resources probably need checking. Tests should cover title with and without hideTitle, and an https page that references an http image.